DefaultFilter builds its default filter parameters from the local filter rules through a helper call, q_2.l0, whose meaning is unclear from its name. Readers should be able to see which rule is chosen. That rule is probably the last one, and the saved parameters must stay exactly as they are.

Today DefaultFilter builds a FilterParams from an empty FilterParams. It sets the filter rule to q_2.l0 applied to the list that localFilterRulesInteractor.execute() returns, and passes the result to saveFilterParamsInteractor. The same unclear q_2 helpers are being swapped for standard Kotlin collection calls in the click listeners, such as CollectionsKt.toList and CollectionsKt.take. So the sensible fix here is the plain stdlib call, not a local wrapper with a better name. Reading l0 as "last element", I call last() on the returned list and drop the un.q_2 import.

The edge case is an empty rule list, because last() throws on it. I still need to check whether l0 threw there too or returned null. If it returned null, lastOrNull() is the faithful choice, as long as withFilterRule accepts a nullable rule. A test should pin down that the saved params carry the final rule of a multi-rule list, and it should fix the empty-list behaviour.